The left-side view menu section of the branding configuration does not track which menu items it already holds. Loading the configuration can append the same menu entries again or fail outright, so the menu may show duplicates. Each configured menu item should appear exactly once.

When the section parses the left-side view menu array, it decides whether to add each entry by checking whether getMenuItems() contains menuItems.getString(viewIndex). Each entry is then read with getJSONObject(viewIndex), so the entries are objects, not strings. Depending on the JSON library, getString on an object either throws or returns the object's serialized text. The list probably holds BrandingSettingsItem instances, not strings, so the contains test is likely never true. The result is either an exception or every entry being appended again each time this code runs.

I can't compare items by content because there is no string key to match on. Since the array position is already the item's index, which BrandingSettingsItem sorts by, I only create an item when viewIndex is at or past getMenuItems().size(). Positions that already exist are skipped and new trailing ones are added. This assumes the existing list lines up with array positions, which I should confirm. A test should parse the same configuration twice and check that the menu item count matches the array length and that no exception is thrown.